The equalizer dialog code is hard to follow because many names say little about what they hold. Fields, parameters and a helper carry cryptic or misspelled names, such as a session id spelled two different ways and a cleanup method whose name doesn't say it releases anything. Version checks use a bare number, and there are redundant casts. Please give these clear, consistent names and tidy the noise so the dialog is easier to maintain. Nothing the user sees or hears should change: presets, band levels, bass boost and volume boost must behave exactly as they do now.

The dialog class keeps its state in static fields. The preset scroller is called scrollHOr. The five band bars live in seekBarFinal. The audio session id arrives as sesIID in showDialog, equalize and primer, but as sesynsId in volumeBoost. The helper that zeroes sesId and releases the equalizer and bass booster is called ifCleared, which reads like a query, not an action. In showDialog, a local bR holds the bass strength scaled to the bass bar's range. None of these names tell a reader what the thing is, and the two different spellings of the session id suggest two different concepts where there is only one.

My plan is to rename and change nothing else. scrollHOr becomes presetScroll, and seekBarFinal becomes bandSeekBars, since it only holds the five frequency-band bars and not the bass bar. Every session-id parameter becomes sessionId. bR becomes bassProgress, and ifCleared becomes releaseEqualizer. In bassProgress I also drop the extra parentheses. Java still evaluates bassStrength * 100 before the division by 1000, so the value is the same. I leave the sesId and loudId fields alone for now, because they are the remembered ids and renaming them adds churn without clearing up a misleading name.

Two kinds of noise are worth removing while I'm here. The version checks compare SDK_INT against a bare 19, and the comments already say LoudnessEnhancer exists from API 19. Build.VERSION_CODES.KITKAT names that same level, so the check reads as intent, not as a magic number. Inside the band loop, i is cast to short on every call to getCenterFreq, getProgress, setProgress, getBandLevel and setBandLevel. The loop index is probably already a short, so those casts do nothing and can go, though I need to confirm the declaration so the calls still compile. In the listener, finalI is compared as (short) finalI < 5. It only ever holds a small loop index, so comparing finalI directly gives the same result. The casts that feed finalI into setProgress and setBandLevel stay, because those calls need a short.

The public methods showDialog, equalize and volumeBoost keep their parameter types and order. Callers elsewhere are therefore unaffected, since Java parameter names are not part of the call site. releaseEqualizer is private, so its only callers are primer and onDestroy in this class, and both need updating. The javadoc on onBtnClick mentions scrollHOr and needs to say presetScroll. The same cleanup applies to the floating video service and the notification service, where a misspelled forwawrdText and vague names such as intent1, p_out, p_resume, para6Intent and para7Intent get descriptive replacements.

The edge cases are about preserving behaviour exactly. The finalI comparison must still route indices 0 to 4 to setBandLevel and index 5 to the bass path. onStartTrackingTouch must still switch to Custom only for the band bars. The scaling must still map a saved bass progress to strength by ×10 and back. primer must still release the old effects only when mEqualizer exists and the session id differs. volumeBoost must still reset prevLoudValue when a new session arrives.

No automated test is likely to notice a pure rename, so the check is that everything compiles and the dialog behaves as before. Opening the dialog should show the same centre-frequency labels and restore the saved band and bass positions. Dragging a band bar should select Custom. Picking a preset should move all five bars. Changing the session id should rebuild the effects. On devices below KitKat, volume boost should still do nothing.